The IronSource rewarded-video listener on the movie details screen is still built on the legacy RewardedVideoListener interface. Its callbacks carry no ad info, and the IronSource LevelPlay API is now the supported path. The app should hear about IronSource rewarded ads through the LevelPlay rewarded-video listener instead. The behaviour users see must not change: a completed reward still opens the selected stream, and closing early or a failed show still leaves the media untouched. This keeps the IronSource backup ad path working and in line with how the SDK expects listeners to be wired.

Today IronSourceRewardListener implements RewardedVideoListener. In onRewardedVideoAdRewarded(Placement) it calls activity.selectStream(media) when the rewarded flag is set. The other callbacks (clicked, closed, ended, opened, show failed, started, availability changed) are empty or hold only comments. RewardedAdClickListener shows the video and then registers this listener through IronSource.setRewardedVideoListener. I want the listener on the LevelPlay API, so it should implement LevelPlayRewardedVideoListener. Most callbacks in that interface carry an AdInfo argument as well.

The callbacks map like this. The reward logic moves unchanged into onAdRewarded(Placement, AdInfo). Clicked, opened and closed become onAdClicked, onAdOpened and onAdClosed, each taking AdInfo. Show failure becomes onAdShowFailed(IronSourceError, AdInfo). The boolean availability callback splits into onAdAvailable(AdInfo) and onAdUnavailable(). The ad-started and ad-ended callbacks have no counterparts in this interface, so they go away. They were empty, so nothing is lost. I could keep the old interface and add a second LevelPlay class, but that duplicates the reward path for no gain. Adapting the one class keeps a single place where the reward decision happens. The rewarded field still gates selectStream in onAdRewarded, and onAdClosed and onAdShowFailed stay empty, so the close-early and show-failure cases stay no-ops as the doc comment says.

The registration in RewardedAdClickListener has to switch to IronSource.setLevelPlayRewardedVideoListener, or the new listener is never attached. That call still happens after showRewardedVideo, as it did before. Any other place that sets the IronSource rewarded listener probably needs the same look. A test should check two things. First, onAdRewarded with rewarded true calls selectStream with the media, and with rewarded false it does nothing. Second, onAdClosed and onAdShowFailed never select a stream.